In the drawer folder settings screen, folders cannot be reordered or deleted by gesture. The swipe-and-drag helper class meant for that list has the right logic for drawing the red delete background, swapping rows and removing a swiped folder, but it is never hooked into the RecyclerView in a way that fires. Users should be able to grab a folder by its icon and drag it to a new place. They should be able to swipe a folder away to delete it and have the change saved. A swipe must not delete anything while a rename is open.

The callback class extends ItemTouchHelper.SimpleCallback, and its bodies already read as the gesture handlers I want. One draws the delete background and icon behind a swiped row, then hands off to the superclass. One returns false for long-press dragging. One reacts to a holder being grabbed or released. One swaps two rows and renumbers them, and one removes the swiped folder if the `removable` predicate allows it. But these methods carry unclear names rather than onChildDraw, isLongPressDragEnabled, onSelectedChanged, onMove and onSwiped. The adapter position is also read through an unclear ViewHolder method instead of getAdapterPosition. As it stands, ItemTouchHelper probably never reaches any of this, and the class cannot be attached to the folder list usefully.

The fix in this class is to give each override the framework name it corresponds to, with the same parameters and bodies. Every adapter-position read becomes getAdapterPosition. I also add the kotlin imports (Lazy, LazyKt, Function0, Function1, Lambda) that the class's fields and the `removable.invoke(...)` call depend on. I keep the logic as it is rather than rewriting the callback. The drawing, swap-then-renumber ordering and removal guard are already what I want.

The bigger part lives outside this class. The fragment's `folders` becomes a FolderList, which owns the operations the callback calls on its data source. swap does a Collections.swap and then notifyItemMoved. The callback calls swap(toPosition, fromPosition), and swap notifies with its arguments reversed, so the adapter hears a move from the old position to the new one. removeAt removes the row, notifies the adapter and runs an onRemoved hook, which the fragment points at saveFolder(null) so a deletion is stored. notifyItemChanged passes straight through to the adapter. The fragment then builds a second ItemTouchHelper around this callback, passing `folder -> !dragDisabled` as the removable test. That way an open rename blocks deletion.

Since isLongPressDragEnabled returns false, drags need an explicit start. In the folder adapter I put a touch listener on the row icon that calls startDrag on ACTION_DOWN and returns false, so the icon still gets normal touch handling. The fragment already attaches another ItemTouchHelper to the same RecyclerView. That one takes swipes first, so this one only handles a swipe the first leaves alone. I should still check that the two don't both act on one gesture.

Several edge cases matter. In onChildDraw, a holder whose adapter position is -1 returns before anything is drawn, including the superclass translation. I keep that behaviour, since the row is on its way out. onSelectedChanged treats action states 1 and 2 as swipe and drag and ignores a null holder. onSwiped reads the position before looking up the item. When the predicate refuses, the row has to come back, probably through notifyItemChanged. I need to confirm that path restores the row and does not leave it swiped off-screen.

Tests should pin down the following. Pressing the icon starts a drag, but a long press elsewhere does not. Dropping a row swaps the entries, and each folder's position field matches its new index. Swiping a row removes exactly that folder, notifies the adapter and triggers the save. With dragDisabled set, a swipe removes nothing and the row reappears. A holder at position -1 draws nothing.